The login screen holds its status label in a class-wide field, so the label, and through it the whole activity, outlives each screen instance and can point at a stale view after the activity is recreated. Separately, an exception with no message crashes the account lookup's logging. Both should be fixed so status updates reach the current screen and failures are handled cleanly.

Right now loginInfo is a static TextView on ZteCloudAccountLoginActivity. The nested LoginActivityView is a static class, so it probably fills that outer static field while it builds its children. A static reference to a view keeps its Context alive after the activity is destroyed, and a recreated activity may briefly update a label that is no longer on screen. I'll make loginInfo an instance field. The view will keep its own loginInfo field, and onCreate will copy it after setContentView. That keeps LoginActivityView static and free of any back-reference to the activity. The constructor probably assigns the outer field today, so it needs a look and must set its own field instead. Every other use of loginInfo in the activity also needs checking.

In the catch around getZteAccountInfo, e.getMessage() can be null. Passing null to Log.d probably throws, which skips returnResponse(2, null). Wrapping the message in String.valueOf makes it log "null" instead. A test should throw a message-less exception and confirm that response 2 is still returned.